The "forget withdraw password" screen compares the SMS code the user types against a captcha value that the app keeps after requesting the code. That value is the one handed back by the server when the SMS is sent. On submit it sends that stored value to resetPayPassword, not what the user typed. So the app judges the code itself and sends the server a value it already issued. The user's input is never really checked by the server. Verification should belong to the server: the app should only require that a code was entered, and should send exactly what the user typed.

Right now validateInput in ForgetWithdrawPwdActivity shows captcha_input_error in two cases: when codeEdit is empty, and when it is not equal to captchaCode. The submit path calls resetPayPassword(newPassword, captchaCode, ...), so the server receives the code it returned earlier, whatever was typed. A typed code only has to match a value the client holds. The server, which issued the SMS, never sees the user's input.

I'll keep the empty check, drop the TextUtils.equals comparison against captchaCode, and pass codeEdit.getText().toString() to resetPayPassword. Sending both values and comparing locally as a pre-filter would keep the client as a gate that can disagree with the server for no benefit. A wrong code now goes to the server, and its error response should reach the user through the existing callback handling. That path still needs a look to confirm the message is shown. Whether captchaCode is still used anywhere else also needs checking. The Javadoc comment should now say the code is only checked for presence and that the server validates it.

The test has to change. The opening step sets "4321" before any SMS and expects captcha_input_error. That step should instead leave the field empty, so it still covers the empty-code message. The "1111" mismatch case goes away, because a mismatch is no longer detected locally. The password-length and confirm-mismatch cases stay. The final submit should type a code different from what the stub returned ("1234"). It should then assert that the resetPayPassword post carries smscode=1234 along with the md5 of "123456". This proves the typed value is what gets sent.